The helper that writes the fragment's current colors and fault list into one repair item is noisier than it needs to be. It casts each list element and imports a model class only for that cast. It should read plainly and behave exactly as it does today.

Today `run()` fetches `task.fragment.repairItems.get(task.position)` twice, casts each result to `PhoneDeal`, then calls `setColorList` with the fragment's `colors` and `setPhoneFaultDataList` with its `faultList`. The fragment itself calls `getPhoneFaultDataList()`, `getPhoneCat03()` and `getPhoneCat05()` on `repairItems.get(position)` with no cast. So the list's element type probably already exposes these members, and the casts here only add clutter. The `PhoneDeal` import exists just for them.

I'll drop both casts and the import and leave the two calls, their order and the index contract alone. Before that I need to confirm that the declared element type of `repairItems` has `setColorList` and `setPhoneFaultDataList` with matching parameter types. If it does not, removing the casts won't compile. The same readability pass renames vague names in the fragment, such as the `str` lists that become `faultNames` and `subFaultNames`. A test should check that after the runnable runs, the item at `task.position` holds the fragment's `colors` and `faultList`.